When the gear selection bottom sheet is open and the device rotates (or undergoes another configuration change), the recreated sheet loses the gear list, the gears already in it and the categories it was handed. The sheet should survive configuration changes with its data intact, while still freeing that data once the sheet is really dismissed.

Today newInstance stores the gear list, its current gears and the categories in the companion gearsMap, keyed by the arguments bundle's hashCode, and onCreate reads that entry back. onDestroy always removes the entry. On rotation the fragment is destroyed and recreated with the same arguments, so onDestroy has already deleted the entry before the new instance's onCreate looks it up, and the sheet comes back without its data. The likely symptom is an empty or failing sheet after rotation.

The smallest fix is to skip removal when activity?.isChangingConfigurations is true and remove otherwise. If the activity is null the check is not true, so the entry is removed, which keeps the cleanup behaviour on a real dismissal. Passing the data through the bundle or a ViewModel would be sturdier, but it would change how newInstance works and touch callers. A pending concern, probably acceptable, is that the recreated instance must find the same key; that depends on the restored arguments hashing the same way and still needs a look. The header comment should describe the new onDestroy behaviour. A test should rotate with the sheet open and confirm the data survives, then dismiss it and confirm gearsMap no longer holds the entry.